The gadget control screen misbehaves in several situations. When it has nothing to show, it calls finish() but keeps setting up the JavaScript bridge, and it can then fail again during teardown. Links inside the page load no matter where they point, when navigation should stay under the gadget's own page base. The history list sent to the page can come out as invalid JSON. Malformed action parameters crash the screen. The screen should exit cleanly, keep navigation within the gadget, send well-formed history, and ignore bad parameters.

In the creation path, the else branch calls finish() but then falls through to newBridge(webView.getWebView()), so it runs on a view that was probably never set up. onDestroy then calls methods on webView and jsInterface with no check. Because Commander.removeListener(mEventListener) comes last, a failure earlier in onDestroy leaves the listener registered. So I return right after finish(), and in onDestroy I remove the listener first and return early when webView is null. The JavaScript interface cleanup stays as it is for the normal case.

shouldOverrideUrlLoading currently loads every URL it is given. I only want it to follow URLs that start with data2 plus "/", which is the gadget's own base. It still returns true, so anything else is simply not loaded. I also guard against data2 or url being null.

The history JSON builder adds a comma after each entry based on i against history_num_h5 - 1 and actions.length - 1. If some actions are skipped, that leaves a trailing comma. I switch to putting the comma before the entry whenever num > 1. num probably counts the entries included so far, counting the current one, so that needs a quick look where it is incremented. The action-parameter runnable strips the first and last character from the whole string and from each comma-split part. Any piece shorter than two characters throws, so I return when actionParameters is null or too short, and I skip short parts.

Tests should check:
- the output is valid JSON when actions are skipped;
- off-base URLs are not loaded;
- empty or one-character parameters do not crash;
- finishing early and then destroying the screen does not throw.